The viewers' save helper lives in a package `a.b.k` as a class `r` with a method `a`, so call sites in the image and video viewers and in the tests say `r.a(file)`. Nobody reading that can tell what it does. It should sit beside `StatusStore` in `app.saver.core`, with names that say it saves a status file. Its behaviour stays unchanged.

Today both viewers import `a.b.k.r` and call `r.a(new File(path))`. In the delete branch this runs after deleting the file and calling `StatusStore.refresh()`. In the plain save branch it runs on its own. The helper copies a file into `StatusStore.savedFolder()` and skips files already in that folder. It is meaningful code behind an unclear name, in a package of its own that already imports `StatusStore` from `app.saver.core`. The fix is to move it into `app.saver.core` as `StatusSaver.save(File)`. The import of `StatusStore` then goes away because it is the same package. I'm not adding a wrapper or keeping the old class as a delegate. That would leave the confusing name in place, and there are only a few callers.

Everything else follows from that. In ImageViewer and VideoViewerActivity, the `a.b.k.r` import is replaced by `app.saver.core.StatusSaver`. The calls in both branches are renamed, and the comments that mention `r.a` are updated. The `IOException` and `NullPointerException` handling stays exactly as it is. ViewerTest needs the same import and call change. Its existing check still defines the behaviour: a file that already sits in the saved folder keeps its contents after `save`. I should also search the project for any other reference to `a.b.k`.